The recorder screen's elapsed-time display gets its value through a generic "duration" contract whose name and method say nothing about units. The value is actually milliseconds, so the contract should be named and documented as elapsed milliseconds, to prevent unit mix-ups.

Today RecordingDurationProvider implements DurationSource and answers getDuration() by taking the service's getRecordingDuration() and dividing by 1000000L. That is a nanosecond-to-millisecond conversion, but nothing in the interface says so. A reader has to infer the unit from the divisor, and any other implementer could easily return nanoseconds or seconds. Renaming only the method would leave the vague type name in place. So I am replacing the contract with an ElapsedTimeSource interface that has a single getElapsedMillis() method and a comment saying it is the time shown, in milliseconds. I am moving the provider onto it without touching the conversion.

The conversion is integer division, so it truncates. The existing comment notes that 2,500,000 becomes 2, and that behavior stays as it is. Every other implementer of, or caller to, DurationSource, probably including the display that polls it, has to move to the new name and method. I still need to check those. A test should pin that a service reporting 2,500,000 yields 2 from getElapsedMillis().